The right-click toggle procedure casts plain true and false literals to boolean before storing them in the player's testtt variable. The casts do nothing and make generated-style code harder to read. Remove the noise while keeping the toggle's behaviour exactly as it is.

In both branches of the testtt check, the procedure builds a local `_setval` from `(boolean) (true)` or `(boolean) (false)`. It then hands that value to the capability's `ifPresent` lambda, which assigns `capability.testtt` and calls `syncPlayerVariables(entity)`. A boolean literal needs no cast, and the extra parentheses add nothing. The result is identical bytecode semantics, just with more to read.

I'm keeping the `_setval` local rather than inlining the literal into the lambda. That keeps the block's shape the same as the other setter blocks this pattern produces, which is probably why other files get the same tidy-up. I'm not touching the branch condition, the `orElse` fallback or the chat message, so behaviour shouldn't move at all. A test that pins it down should right-click twice on a player with the capability present, check that testtt flips each time, and check that the expected "true" message appears.